The supply tab of the deal section no longer fits the rest of the deal module. It still refers to the old, generic names for its banner pager adapter and goods list adapter. Its request callbacks are also named differently from the other deal screens: this fragment overrides onSuccess/onError, while the buy screens use onSuccess/onFailure. One shared callback interface cannot match both, so the module does not build cleanly. The supply fragment should use the same deal-specific adapters and the same callback method names as the other deal screens, so every screen compiles and gets its request results.

Right now DealSupplyFragment imports HeaderPagerAdapter and GoodsListAdapter. It builds the banner pager from presenter.getAdvs() with the child fragment manager, the activity and the tag "0". It feeds presenter.getGoods() into the list adapter. It implements RequestCallback through overridden onSuccess(int) and onError(String, int). DealBuyFragment and the detail activities implement the same RequestCallback, but some of them override onFailure rather than onError. With @Override on each of these, no single interface signature satisfies them all. That inconsistency is the real breakage.

I am settling on one pair of callback names for every implementer: onRequestSuccess(int) and onRequestFailure(String, int). The alternative is to keep onSuccess and pick either onError or onFailure, but that would still mean editing some screens. The longer names also read clearly next to the Android lifecycle methods in fragments and activities. The parameter lists do not change, so the bodies stay as they are. The success path still checks isResumed(), shows the list and switches on taskId. The failure path still toasts the error and shows the list. The adapter renames are the same kind of move: the supply screen and the buy screen both use the deal-specific pager adapter, with "0" for supply and "1" for buy, and each uses its own deal goods adapter. The constructor arguments stay the same.

Other code has to move in step. The RequestCallback interface itself needs the new method names. SupplyListApi, BuyListApi and the detail presenters probably call the callbacks directly, so those call sites need a look. Every other class that implements RequestCallback, including ones outside the deal package, has to be renamed as well, or it stops compiling. The adapter classes also need to exist under their new names with matching constructors.

A test should check that the fragment compiles against the interface. A successful load of the goods task should reveal the list and refresh the adapter. A failure should toast the message and still call setListShown(true). Neither callback should touch the views after the fragment is no longer resumed.